Several UI and protocol tests pin brittle or vague facts. Some only check that a screen changed or that a label vanished. The codec tests hard-code message type numbers and the exact registry size. We want tests to check real outcomes, so they fail only when behaviour breaks, not on unrelated churn.

The codec test builds a LightSetColor and a LightSetPower and checks their encoded bytes. It also asserts their getType() values, 102 and 117. The registry test asserts that MessageRegistry.parsers has exactly 50 entries, then loops over every entry and checks that each type decodes to its own type and size. The literal numbers add little. The loop already ties each registered type to the message it builds, and the byte arrays already cover encoding. The size check breaks whenever a message type is added or dropped, even when nothing is wrong. So I'm dropping the three literal assertions and keeping the byte comparisons and the per-entry round-trip, rather than updating the numbers by hand each time.

The UI tests have the opposite flaw. Checks like "the dump no longer contains X" or "the dump differs from home" pass on a blank or wrong screen. I'm replacing them with checks for text the destination shows, such as "Unlock advanced effects" for the paywall. NavigationTest gets pairs of button and expected text, and LightsScreenTest loses its unused assertFalse import.